The vendor sync, like the other table syncs, checks the same "no error" condition twice: once to clear and save the sync-again flag and once to mark the transaction successful. These should be one success path, so that the flag reset and the commit cannot drift apart.

Right now, after the server reply is processed, the code tests `sError.length() == 0` once to set `m_blnSyncAgainVendors` to false and persist it through `SetSetting`. It then tests the same condition again before calling `m_objDB.setTransactionSuccessful()`. Nothing changes `sError` between the two checks, so the two checks always agree today. Still, the split reads as if they were independent decisions, and a later edit placed between them could make them disagree. I will fold the commit into the existing block after the setting is saved. The order stays the same, so an exception thrown from `SetSetting` still skips the commit, as it does now. The comment moves inside the block.

This pattern repeats across the other sync classes, so each one gets the same merge. A test should confirm two outcomes. When an error message is set, the flag stays true and the transaction is not marked successful. When no error is set, the flag is false, the setting is stored, and the data is committed.